Looking up an open project by directory and name never matches, and the project file path taken from a command that mentions an ".xpr" file starts with a stray space. So the part lookup for that project fails. Both lookups should find the right project file.

The two-argument findProjectByFilename passes its arguments to createProjFileName as (path, name). The helper takes the name first and the path second, so the built file name comes out with the two parts swapped and never matches an open project. Swapping the argument order at the call site is the smallest fix. Changing the helper's signature instead would affect its other callers, which I'd need to check.

In the command parsing, the loop walks back from the last character of ".xpr" and stops on the first space. The substring then starts at that space, so for "run /w/p.xpr" it covers indices 3 to 11, which is " /w/p.xpr". Starting at startIndex + 1 gives "/w/p.xpr", and I'll update the comment to say 4 to 11. The case with no space before the match stays as it is: startIndex ends at -1 and projFile stays null. Tests should pin that example to exactly "/w/p.xpr", and check that the path-and-name lookup finds an open project.